The dialogue networking code uses names that no longer match what they refer to. DialogueController keeps the VoiceFragment it reports to in a field called `activity`, so every task calls things like `owner.activity.getView()` and `owner.activity.handleResponse(...)`, which reads as if an Activity were involved. StartDialogueTask holds a Phrase under the name `dialogue`. The varargs parameter of each task's background method is called `paths`, though nothing passed in is a path. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now StartDialogueTask stores the Phrase it gets from DialogueController.startDialogue in a field named `dialogue`. It reads `getConfigurationId()` and `getLanguage()` from that field to build the StartDialogue request. It reaches the UI through `owner.activity`. In onPreExecute it uses that to find `R.id.buttonRecord` and hide the button. In onPostExecute it passes the result, which may be null, to `handleDialogueStart`. The `activity` field is declared as a VoiceFragment, and the class comment already says results go back to a fragment. The naming has drifted from the type, and the naming is the whole problem.

I'll rename the controller field and its constructor parameter to `fragment`. I'll rename the Phrase field and the constructor parameter in StartDialogueTask to `phrase`, and the `startDialogue` parameter to match. I'll rename `paths` to `params` in `doInBackground` and `runWithRetries`, because that is what AsyncTask's varargs are. I could change the field's type or add an accessor on the controller. That would be more than the confusion calls for, so I'll keep it a package-private field that the tasks read directly.

The controller field is used by three of the tasks, so the change has to reach all of them together. That means SubmitPhraseTask, FetchSummaryTask and StartDialogueTask, and the controller's own Javadoc line that names the field. The `paths` rename touches AbortDialogueTask too, along with the other three. Within each task, `doInBackground` and `runWithRetries` must change together because one forwards to the other. Other code may still reach into `DialogueController.activity`, so I'll search the project for that before I call the job done. The request keys stay as they are, and so does the "#" prefix on `external_ref`. The retry loops and the null handling are not touched.

This is a pure rename, so no behaviour should change, and a compile is the main check. A worthwhile test would start a dialogue with a Phrase whose configuration id and language are known. It should assert that those values reach the `configuration_id` and `language` request parameters. It should also check that the record button is hidden before the call and that `handleDialogueStart` still gets the response, including null when every attempt fails.